The log export reached from the About screen should become a bottom sheet. In it the user picks where the logs go (the device, or the cloud when it can be reached) and whether they are deleted afterwards. Cancelling must still lead to the existing request for write access.

Today `UIModel` creates the export dialog with `LogExportationBottomSheetDialog.newInstance()` and passes an anonymous `LogExportUI.LogExportListener` through `setListener(...)`. Its `onCancelled` launches on the UI and asks for write access to external storage. Its `onFinish` does nothing. Then it shows the dialog on `aboutFragment.parentFragmentManager`. The reworked sheet is a Kotlin `BottomSheetDialogFragment` that implements `LogExportUI`, and it exposes the callback as an overridden `var listener`. Kotlin callers cannot call a Kotlin property's setter as `setListener`, so this call site has to assign `listener = object : ...` instead. The listener's body stays exactly as it is.

The assignment still happens before `show`, so the listener is in place when the sheet runs. The sheet calls `onFinish` from `onDestroy`, and here that is a no-op, so nothing new fires. Where `onCancelled` is invoked is probably in the shared `LogExportUI` logic, and that still needs a look. A test should check that cancelling the sheet from the About screen still leads to the write-access request.